The typeface repository interface and its callers use an unreadable return type, `P_2` from `Yp`, and the implementations call unclear methods such as `N1` and `i0`. Anyone who reads or extends the typeface data layer cannot tell what these mean. The repository contract should be stated in plain RxJava 3 and Retrofit terms, so the code can be read and maintained without guessing.

The interface declares every remote operation as returning `P_2<QuinResult<...>>`. That covers searchTypefaces, listTypefaces, isTypefaceActive, bindBluetoothTypeface and getTypefaceGroups. The implementations chain `.N1(...)` with a scheduler and then `.i0(new IgnoreErrorConsumer(0))`. A comment in TypefaceRepositoryImpl2 already describes this tail as the Schedulers.e() plus IgnoreErrorConsumer chain. So `P_2` behaves as a single-value reactive type, `N1` is subscribeOn and `i0` is doOnError. I'll state the interface in terms of `io.reactivex.rxjava3.core.Single` and leave the method names and parameters alone. A bridging alias would keep the confusion around, so I'm not adding one.

Changing the interface's return type forces the same change everywhere it is implemented or consumed. Both implementations need their return types updated and their chains rewritten as subscribeOn(Schedulers.io()).doOnError(...). The Retrofit API interface also returns `P_2` and uses unclear annotations like `f_2` and `t_2`. Those become GET, Query, POST, FormUrlEncoded and Field. The local source's bindBluetoothTypeface and any other callers probably also need a look. A compile check across the module, plus a test that each repository call subscribes on the io scheduler and still reports errors, pins the behaviour.